The networking library no longer uses the ResultCallback interface from its callback package. It now dispatches through ResponseCallback in its core package, with an onResponse method. The QR-capture book-join callback still implements the old interface, so it no longer compiles or receives results. It needs to work with the current callback contract.

MipcaCaptureBookCallback implements com.brarator.ibase.net.callback.ResultCallback, and create returns that type. Its onResult receives a code, a success flag, a payload and a message. It casts the payload to CircleBook and hands it to onCircleJoinResultFinal on the capture activity. The library now exposes com.brarator.ibase.net.core.ResponseCallback with onResponse, and the sibling callbacks (MyCardCallback, MyCircleCallback, MyAccountLoginCallback and others) are moving to it together. This class needs the same treatment: switch the import, the implemented interface and create's return type, and rename the override. The forwarding call already goes straight to the instance method, so unlike some siblings there is no static accessor to replace. The four-argument signature I use matches the siblings; I still need to confirm it against the library's interface.

The cast behaviour stays as it is: a null payload passes through, and any other type throws ClassCastException, as the class comment says. Call sites in MipcaActivityCapture that pass create's result to the network layer probably need their declared types checked. A test should confirm that onResponse forwards the code, flag, CircleBook and message unchanged.